The admin screen keeps its own copy of the toast helper and works out the business day's start and end inline, repeating arithmetic that the order-number logic also uses for daily reset. The two copies can drift, so the daily sales report and daily order numbering could come to disagree on what "today" means. Reprint callbacks also post to the main looper by hand. Today's report, order numbering and messages should behave the same as now.

Right now the reports section computes today's range as cashBusinessDayEnd of now minus a day, up to cashBusinessDayEnd of now. That is the same expression getOrderNumberBounds uses for DAILY mode. This file also defines a private toast that calls Toast.makeText directly. Because of that, the cash-closure reprint callback from TornerenPrinterManager.printCashClosure wraps it in a Handler on the main looper, probably because the callback may arrive on a printer thread. The other file's toast is private too, and always posts through the main looper.

I want one shared name for the business-day range. In the order-number file I'll add businessDayBounds(time), doc'd as the 05:00-to-05:00 day that holds the time, and have both DAILY mode and the reports button use it. I'll widen the other file's toast to internal and make it show at once when already on the main looper and post otherwise. Then I can drop the local toast and the Toast import here. The reprint callback just calls toast, and the thread check inside toast takes care of it. Keeping both toast copies and only fixing the callsite would leave the duplication in place.

Edge cases: the button runs inside scope.launch on Dispatchers.Main, so any toast from there shows without a post. The range should stay exactly as before, including the five o'clock boundary. A test should pin businessDayBounds for times just before and after 05:00 and check it equals the old expression. I still need to look at whether other callers in this file relied on the old toast's behaviour.